When a Facebook login fails, the error runnable reaches into the game list fragment through an indirect static prompt helper and an error-message method that are being retired. The login-error flow should still show the account-merge request or the "oops" error dialog, and should keep compiling and behaving the same.

Right now ShowLoginErrorRunnable2 checks for ErrorCode.FacebookAlreadyAttached together with the "account-merge" preference. If both hold, it calls the static GameListFragment.showAccountMergePrompt on the fragment it gets through callback.parent.listener. Otherwise it calls showErrorMessage with the txt_oops title and the message. The static helper is probably just a bridge to the fragment's private showMergeRequest. I'd rather widen showMergeRequest to a package-visible final method and call it directly on the fragment instance than keep a static indirection. Making it final also keeps subclasses from overriding it. The generic branch moves to showErrorDialog. I still need to confirm that it exists on the fragment with a (String, String) signature and shows the same dialog.

The branching condition stays exactly as it is. Only the call targets change. Before anyone removes showAccountMergePrompt or showErrorMessage, other callers of both need a look. The fragment now also passes a FacebookLoginListener2 for login requests, which probably feeds this runnable. A test should pin both branches. With FacebookAlreadyAttached and the preference enabled, the merge dialog should appear. With any other code, or with the preference disabled, the error dialog should appear with the oops title and the passed message.